The mod's compat code no longer builds against the newer Minecraft mappings, because `ResourceLocation` has been renamed to `Identifier`. The Immersive Engineering glider wind integration has to compile again and still pick out the same `immersiveengineering:glider` item. Otherwise the whole mod fails to build.

Right now `ImmersiveEngineeringGliderWind` imports `net.minecraft.resources.ResourceLocation` and builds its `GLIDER` constant with `ResourceLocation.tryParse("immersiveengineering:glider")`. In the target game version that class is now `Identifier`, under the same package, so the import no longer resolves. The same rename is happening across the other compat classes, such as the Aeronautics bearing and Sable force handlers, which build their tag keys with `Identifier.fromNamespaceAndPath`. Here I only swap the type and the factory call. `tryParse` stays, so a malformed string would still give null rather than throw. The literal is fixed and valid, so that path does not matter in practice. The `BuiltInRegistries` lookup that probably compares against `GLIDER` needs no edit, since only the declared type changes.

I should still grep the project for any leftover `ResourceLocation` reference. A test should confirm that the glider id still resolves to `immersiveengineering:glider` and that wind still applies when that item is equipped.